Renaming a file that does not exist, when it is given by a bare name such as "no-such-file.txt", should fail with a RenameException whose cause says the file is missing. Today the diagnosis of why a rename failed goes wrong on such names. The missing-parent diagnosis also looks at the wrong file: it should describe the destination's folder, because that is where the new file must be created.

When the rename fails, renameFile picks a cause in order: the destination exists, then a missing parent, then a missing source. The parent check calls source.getParentFile().exists(). For a bare relative name, getParentFile returns null, so the diagnosis itself throws a NullPointerException instead of reaching the FileNotFoundException. The check is also aimed at the wrong path. The source's folder does not matter for whether the new file can be created; the destination's folder does. The Javadoc says "the parent path" without saying which one.

I'll check dest.getAbsoluteFile().getParentFile() instead. Resolving to an absolute path first means a bare destination name gets its working directory as parent instead of null. ParentMissingException should then carry the destination's path, and the Javadoc should say "the destination's parent path". The order of causes stays the same. A test should rename a missing bare-named source into a real temporary directory and assert that the cause is exactly FileNotFoundException.